The active room reservations screen no longer builds. The shared utilities, the alert dialog helper, the reservation adapters, the extend-reservation bottom sheet, the room-location navigation arguments and the grouped list model now use different names. This screen still calls them by their old names, so the module fails to compile. The desk and request screens are being brought in line as well. The room screen should compile against the current names and behave exactly as before: same actions, same extend durations, same navigation and the same error alert. It should not be redesigned.

This fragment builds two adapters. `RoomReservationAdapter` takes a click callback that routes each action into `handleReservationAction`, with MORE going through a sheet first, and `RoomReservationListAdapter2` receives the date formatter, context and inflater. The fragment also opens `ExtendReservationBottomSheetFragment` for EXTEND, navigates to the room location for VIEW_LOCATION, groups upcoming reservations into `RoomReservationList` items, and shows an alert on `UIState.OnError`. Every one of these touch points still uses an old name. It imports `dialog.prospaceAlert` and `SolrerioUtils`, passes `clickListener`, `dateFormatter` and `layoutInflater` to the adapters, and uses `room =` for the directions, `isDeskReservation` on the sheet and `reservationList =` on the list model. The other screens are moving to `ui.dialog.solrerioAlert`, `AppUtils`, `onItemClicked` and `isRoomReservation`, so this file has to follow.

I'm keeping this a pure rename at each call site rather than adding shims or typealiases under the old names. The desk fragment, the request fragment and the bottom sheet are all switching directly to the new names, and a compatibility layer would leave two spellings in circulation. The alert keeps its plain function call form, `solrerioAlert(requireContext(), "", state.error)`, with the same empty title. `AppUtils.minutesToSeconds(it.apiValue)` replaces the old helper in the extend callback. The bottom sheet itself now gates its options on `AppUtils.minutesToSeconds`, so both sides of the comparison use the same conversion.

The flag on the bottom sheet needs the most care. The room screen used to set `isDeskReservation = true`, and the desk screen set it to `false`. That naming was backwards. The new property is `isRoomReservation`, and the room screen sets it to `true` while the desk screen sets it to `false`, so the boolean values stay the same. Only the name now matches what the flag selects. I need to check that the sheet's branch on this flag still shows room durations when it is `true`, and that `onRoomDurationSelected` is the callback that fires. Otherwise room extensions would quietly offer the desk options. The named arguments also have to match the current adapter and `RoomReservationList` constructors exactly. The list adapter now expects `formatter` and `inflater`, while the desk list adapter uses `dateFormatter` and `layoutInflater`, so I can't copy one screen's argument names onto the other.

Once the module compiles, a test should pin down the following. Choosing EXTEND on a room reservation shows the room duration options and calls `extendRoomReservation` with the reservation id and the converted seconds. VIEW_LOCATION navigates with the selected reservation as its argument. Upcoming reservations still render grouped by formatted date. An error state dismisses the loading dialog and shows the alert containing the error text.